When a player dies, the floating reward hologram above them reads "null" instead of the killer's reward in green followed by the icon from IconeDeathHolograms. On top of that, only one of the two death holograms is ever cleaned up, so the reward line stays in the world forever. Both death holograms should show proper text and disappear about two seconds after the death.

In MoneyLose, the first hologram's line is built by passing the whole display string (green colour code, the MoneyWinKiller amount and the IconeDeathHolograms icon) to getConfig().getString as if it were a config key. No such key exists, so the lookup returns null and the hologram shows that. The fix is to append the concatenated string itself rather than look it up. Keeping getString only for the IconeDeathHolograms part preserves the configurable icon. The delayed task that runs after 40 ticks deletes only text1. The reward hologram is never deleted, so it has to be deleted in the same run. That task currently sits inside the block that ends after the killer's messages, probably a guard around the killer. Holograms are created before that block in either case, so the cleanup must sit after the block closes. Otherwise a death without a killer, or whatever else skips that block, would leave both holograms behind.

Closing the block before the scheduler call and dropping the stray brace near the end keeps the braces balanced. Both hologram variables are already declared before the block, so the Runnable can capture them. A test should capture stdout while the test server runs its scenario. It should check that the expected number of hologram deletions is printed and that "null" never appears in the output. It should also confirm that the existing economy balances and the config reload behaviour are unchanged.